The publish-post screen has no test for the simplest post: a subject and one text block, with no images and no attached product. I want a test showing that the preview button becomes enabled and opens the topic detail screen for such a post.

The existing tests for PublishPostsActivity cover publishing through to the server, where the shared list for the user must contain the post title and an uploaded picture URL. None of them checks the minimal case, which is a title plus a single text block with no image. That case matters because the preview button's enabled state probably depends on which content is filled in, and a text-only post could easily be left out. PublishPostsActivity.product is a static field that may hold a product from an earlier test, so I clear it first. Then I log in as a seeded user and start the activity with an empty Bundle of extras.

I set the subject and text EditTexts and let the app idle so any watchers can update the button. Then I assert that R.id.preview is enabled. I click it and check that the next started activity is TopicDetailActivity. That pins down both the enable rule and where the preview goes, without touching the server publish path.